The back-key tests for the quit dialog are weak in two ways. In the first test, the second back press only checks that the latest dialog is a MyImageDialog. Its image may still be loading when the test ends, so background work can spill into later tests. In the caching test, the "cached" banner is a bitmap the test puts into the image cache by hand. That means it never proves the app keeps the banner it actually downloaded. Both tests should wait for the image to finish loading and check real caching behaviour.

Right now the first test presses back a second time, idles the main looper once and asserts that ShadowDialog.getLatestDialog() is a MyImageDialog. The image inside that dialog loads asynchronously. One idle does not guarantee the load has finished, so the test can pass and leave work running into the next test. I want to cast the dialog and use the existing idleUntil helper with imageWidth(dlg) != -1, as the caching test already does. The cast also checks the type, because a wrong dialog fails with a ClassCastException. That keeps the type check and makes the test end in a settled state.

The caching test is the bigger concern. After the first dialog shows the 3-pixel banner fetched from the server, the test builds a 5x5 Bitmap and puts it into FttImageCacheManager under "banner". It then expects width 5. This only shows that the dialog reads whatever sits under that key. It does not show that the download was stored, and it ties the test to an internal cache key. I would rather drop the injection and expect the second dialog to show the same 3-pixel image. The request log still has to be quit, one GET of /img/banner.png, then quit. That single banner fetch together with width 3 pins down that the real downloaded image was reused. The later bad-reply step, which expects the 8x8 quit_default placeholder, probably needs a look to confirm it does not depend on the cache entry this step used to write.

Once the injection goes, the Bitmap and FttImageCacheManager imports are unused. I'll also import java.util.Arrays instead of writing the fully qualified name in the assertions.